The new change-phone-number job test needs the same helpers other tests already keep to themselves. GdprJobTest reads the backend profile with the user token, and RegistrationTest types an OTP code. The change-phone test also has to open the profile from the drawer. These steps should be shared by any AppRun test, not copied into each class, so the job tests stay short and consistent.

GdprJobTest has a private backendProfile(run, userId = 1003). It sends a GET to the backend's users endpoint with the bearer user token from TokenStore and returns the "result" object. RegistrationTest has a private typeCode(host, code). It fills the first EditText inside otpEditTextContainer and clicks bOTPConfirm. The upcoming ChangePhoneJobTest needs both of these, plus a way to reach the profile through the drawer. Copying them a third time would spread the same HTTP and view plumbing across classes. I'll move them next to logIn as AppRun extensions: backendProfile(userId), typeOtp(code) and openProfile(). openProfile clicks the hamburger, then the logged-in header.

I'm dropping the 1003 default so each caller states the user. GdprJobTest then imports the extension and calls run.backendProfile(1003) or run.backendProfile(1001), and its unused HTTP and Gson imports go away. The extension refers to TokenStore and ApiConstants by their full name, because they live in package o. typeOtp and openProfile each settle(5), which matches how the tests already wait after navigation. RegistrationTest should switch from typeCode to typeOtp. The new test should pin down that the drawer path lands on the profile and that the OTP step confirms the new number.